When the session has ended elsewhere, the server answers 404. If the reminder alert screen is still open, the user sees a dialog and is sent to login after closing it. If the screen is already closing when the reply comes, this does not happen. Some paths show only a toast, and others show nothing. In every case the stored token stays as it is and login never opens. The user is left acting as logged in with a dead session. A 404 that arrives after the screen closes should still show the server's message, clear the stored token and take the user to the login screen.

This screen handles a 404 in four places. In the first two, the 404 branch builds an AlertDialog. Its dismiss listener overwrites the stored token and opens LoginActivity. If isFinishing() is false the dialog is shown. Otherwise the code only calls ToastUtil.showShort with the server message. The first site also unsets the MiPush user account before this, no matter which path runs. The other two sites are the onNext handlers further down. They guard with getCode() == 404 && !isFinishing(), so a 404 that arrives while the screen is finishing does nothing at all: no message and no logout.

The cause is the same in all four places. The logout work lives only inside the dialog's dismiss listener. Once the dialog is skipped because the activity is going away, nothing else runs that work. The guard on isFinishing() is right to keep the dialog off a closing window. It was simply applied to the whole 404 response rather than just to the dialog.

I'll keep the dialog for the live screen and give the finishing case its own complete path. On that path the app shows the toast, saves "gengyun" under "token", and starts LoginActivity straight away. I expect "gengyun" is the value the dismiss listener writes, but I want to check that so both paths leave the same state. For the two lower handlers, I drop !isFinishing() from the outer condition and move that check down to choose between builder.show() and the toast path. I considered dropping the isFinishing() check and always showing the dialog. That would put a window over a closed activity, which is what the existing tests guard against with an unchanged ShadowDialog count. A shared helper would be tidier. But WXPayEntryActivity and NewReviewActivity carry the same inline pattern, and I'm fixing them the same way. Keeping it inline matches the code as it stands and keeps the change small. The comment at the first site needs rewording so it says the token is cleared and login opens either after the dialog or at once after the toast.

Edge cases. Starting an activity from a finishing one is fine because the context is still usable at that point. I write the token before calling startActivity, so the login screen never sees the old value. Non-404 results in the two lower handlers are still ignored, as before. The push-account unset at the first site is unaffected.

The tests for the reminder alert are "done" and "postponed by a day" after the session ended. The toast should still match the server's notice, and no new dialog should appear. The new part is that LoginActivity must follow from the closed alert. The payment entry and review settings tests get the same check for their screens.